The file utility class in the crypto agent's base file package carries the odd name FileUtils2, and callers such as the database key store have to import and call it under that name. The "2" suffix means nothing and makes the code harder to read and search. The helper should be known as FileUtils everywhere it is used, with no change to how data directories are created or where the key database ends up on disk.

Today DatabaseKeyStore builds its storage location through FileUtils2.createDirectory. It creates a "data" directory under the app directory. When the license info reports a domain that is present and non-empty, it also creates a subdirectory named after that domain. The database path is the final directory plus the domain name, so with domain "d1" it is data/d1/d1. The helper class itself only has a private constructor, a logger and static methods. Nothing about it needs the "2" suffix, and why it has one is unclear. I'm renaming the class, its private constructor and its logger's class reference to FileUtils, and this store then imports and calls FileUtils.createDirectory at both call sites.

This is a pure rename, so the domain logic, the DEFAULT_DOMAIN fallback and the debug log stay as they are. One risk is a name clash. Commons IO and Spring both ship a class called FileUtils. Any file that imports one of those alongside ours would become ambiguous, so I need to check the other callers of the old name and update them in the same step. A test should confirm that the store still creates data/<domain>/<domain> when a domain is given. It should also confirm that without a domain the database sits directly under data, as it does now.